The codebase still routes its logging through `Logger2` from the SDK utils package. The project is standardising on `FuLog` as its single logging entry point. EffectPanel and several other places still call `Logger2`: the deep-link routing paths, the gallery gesture callbacks, and the login-callback hooks. This mix keeps log handling inconsistent across modules. Every log call in EffectPanel, and in the other affected files, should go through `FuLog` instead. Tags, messages and log levels must stay the same, so the output people already search for is unchanged.

EffectPanel currently imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in five places. Two "URouter" info logs report whether `filterModule` is non-null before deep-link handling. The other three are "CrashReport" debug logs inside the `LoginCallback` registered with `PassportManager`: `onLoginSuccess`, `onAccountSessionExpired` and `onLogout`. The need is consistency. `FuLog` lives in the same `sdk.utils` package and is meant to be the common logger. The same swap is going on in the gallery fragment, the route and deep-link handlers, the loading page and the main page, so EffectPanel should not be left behind.

I am keeping this a mechanical rename: same level (`i` stays `i`, `d` stays `d`), same tag, same message text. That includes the existing "onAccountSessionExipired" spelling, so anyone grepping logs still finds it. I considered a thin `Logger2` wrapper that delegates to `FuLog`. That would leave two names in circulation, and the point is to have one, so I call `FuLog` directly. I am not touching the surrounding logic: the `filterModule` null check, the `DataReporter` events and the `unloadEffect` call stay as they are.

Other modules need the same treatment. Before dropping anything I should check whether any caller of `Logger2` remains anywhere in the project. I also need to confirm that `FuLog` exposes `i` and `d` with `(String, String)` signatures, or the Java and Kotlin call sites will not compile. There is no behaviour to unit-test beyond compiling. A quick manual check that the "URouter" and "CrashReport" lines still appear in logcat during a deep link and a login is enough.